The Wyze token refresh flow emits its result typed only as Any?, so callers have to cast the refreshed token response themselves and the compiler cannot check what they read from it. The flow should expose the real response type so consumers get typed access.

Right now refreshWyzeTokenFlow is an extension on FlowCollector<FlowResult<Any?>>. It calls repository.remoteDataSource.refreshWyzeToken with the request and emits the result in FlowResult.Success. Its doc comment admits the value is "typed only as Any?". The data source probably already returns WyzeRefreshResponse, so the loss of type happens only at the flow's signature. The fix is to narrow the receiver to FlowCollector<FlowResult<WyzeRefreshResponse>>, import that response type, and drop the untyped remark from the doc. I'm doing the same narrowing for the Nanoleaf token, Tuya alarm and report-issue flows so they all stay consistent. I'm not adding a cast at each call site, because that would just spread the unchecked cast further.

The catch branches that turn ErrorModel and other exceptions into an error result still need a check. If they emit through the same collector, the error value has to fit the new type parameter. Whatever collects this flow in LedRepository also has to declare the narrowed Flow type now. A test should refresh through a stubbed data source and assert that the success value comes out as a WyzeRefreshResponse with no cast. It should also confirm that a thrown ErrorModel still produces exactly one error emission.